The bus list's filter reset pulls its default text colour from the AMap navigation library's resource class, not from the app's own resources. A library upgrade or removal could break the build or change the colour. The colour should come from the app's own resources.

Right now `clearSelect` in `CheckAllBusFragment` resets four labels, `mTxGrade`, `mTxPrice`, `mTxState` and `mTxAll`, to `c_21_b`. It looks that colour up through `com.amap.api.navi.R.color`. So the app's look depends on a resource id the navigation SDK happens to expose. If the SDK renames it, drops it or gets swapped out, this stops compiling, or it quietly shows a different colour. The same pattern appears in `CheckResultActivity` and in `OrderDetailsAdapter`, which also uses `f_c_2`, so I'm fixing all of them together for consistency.

The fix is to reference `R.color.c_21_b` from the app's own R. That only works if the app actually defines `c_21_b` and `f_c_2`. I still need to check the app's colors resources and add them with the intended values if they're missing. The selection-state resets on the image views stay as they are. A quick build plus a visual check that the reset colour hasn't changed is enough verification.